The schedule payment form trims its text inputs through a helper named StringExtensions. Other form view models, such as the IPO apply screen, are being moved to a shared StringUtils.trim for the same job. The schedule payment screen should move too, so that every form trims input through one helper and the old one can later be retired. Trimming must stay the same: wallet number, amount, preference name, payment frequency, start date, remarks and payment account number are each stored trimmed before the form is checked for validity.

Today the combineLatest callback in SchedulePaymentViewModel takes seven CharSequence emissions. It runs each through StringExtensions.trim(...).toString(), writes the result into getScheduleEditModel() through the matching setter, and then returns isScheduleViewValid(). The mapping runs from it7 for the wallet number down to it for the payment account number. The setters are side effects, so the edit model always holds the latest trimmed values. The validity check reads the model rather than the raw text.

The change is only about consistency. IpoApplyViewModel is moving its trims to StringUtils.trim with the same call shape, trim(x.toString()).toString(), so I use the same helper here rather than switch to plain String.trim(). The Kotlin-style trim and Java's String.trim() may treat whitespace differently. That difference is probably one StringUtils is meant to settle, so I keep every call going through that one helper. I change only the receiver of the seven calls. The argument order, the setters and the return of isScheduleViewValid() stay exactly as they are. I also check that StringUtils is imported or reachable from this package. Unlike the IPO screen, which leaves applied kitta untrimmed, every field here stays trimmed.

A test should feed values with leading and trailing spaces into all seven streams. It should check that each model field comes out trimmed and mapped to the right setter, with the wallet number from the first source and the account number from the last. It should also check that blank-only input becomes empty and still makes the validity check fail.